The generated view-binding classes, including the one for the single-choice list item layout, are written against unclear short names. The binding contract, the non-null annotation and the nullable annotation are all referenced through terse package-qualified identifiers instead of the standard AndroidX view-binding and annotation types. Because of this, tooling, IDE nullness checks and anyone reading the code cannot tell what contract these classes follow. The bindings should use the standard AndroidX view-binding interface and nullness annotations. Their inflate and bind behaviour must stay exactly the same.

Right now SimpleListItemSingleChoiceBinding implements an interface named c_2. It marks its fields, constructor parameters and return values with o0_2, and marks the optional parent in the three-argument inflate with q0_2. From how they are used, o0_2 plainly means non-null, q0_2 means nullable, and c_2 is the binding contract that getRoot overrides. I can't tell from the names alone what they are, and that is the problem. Lint, nullness analysis and other code expecting the AndroidX ViewBinding type probably don't recognise them.

The fix is a straight swap. I import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable in place of the three short imports. Then I replace each usage with its standard counterpart. This file never looks up a child view, because the CheckedTextView is the root and both fields refer to it. So it doesn't need the ViewBindings helper. The sibling bindings, such as FavoritePopupBinding, BaseActivityBinding and FragmentParentalControlSettingBinding, call d_2.a for child lookups, and there I switch to ViewBindings.findChildViewById. I could keep local aliases for the old names, but that would keep the confusion, so I'm removing them.

None of the logic changes. Inflate still inflates unattached and only attaches when asked. Bind keeps its explicit null guard on rootView and its cast. Further bindings in the project probably use the same short names, and they need the same treatment. Once nothing references n.o0_2, n.q0_2, q5.c_2 or q5.d_2, those types can likely go, but I still need to check for remaining users. A test should inflate each binding and confirm getRoot returns the inflated root. For this item it should also confirm checkedTextView is the same instance as rootView. The existing missing-view and null-root behaviour should be unchanged.